In MainActivity, several names around the robot firmware upgrade flow are confusing. A few use a leading underscore. The version comparison result is stored in a variable whose name suggests it holds a length. The parameter of checkUpdateForModule has a name unrelated to what it carries. Someone reading the upgrade timeout or version-check code has to trace usages to work out what each name means. I want these names to describe their roles, so the upgrade and reminder logic reads clearly. Behaviour, messages and stored preference keys must stay exactly as they are.

The code works but it reads badly. The field _runnable holds the Runnable created in checkUpdateForModule that handles the upgrade socket timeout: it clears StatisticStore.isDownloading when it fires. The upgradeSockTimeOutHandler posts it with a 20*1000 delay in case 6 and removes it in case 7. None of that is visible from the name. The field sits beside upgradeHandler and manager, so a generic name gives no hint which handler it belongs to. I'll call it sockTimeOutRunnable to match upgradeSockTimeOutHandler, and update its assignment and both uses in the switch.

In the version check, module_length_current holds the result of comparing current_version.substring(7) with version.substring(7) using compareTo. The existing comments already say this is a string comparison, that the value stays 0 unless both strings have at least 7 characters, and that a positive value means the stored version sorts after the robot's. "Length" is wrong here; the variable is an ordering result. I'll name it versionOrder. The comparison, the length guards and the > 0 test stay the same. I'm deliberately not changing the lexicographic comparison into a numeric one, even though the comment points out the "...9" versus "...10" quirk. That would be a behaviour change, and this work should be a rename only.

The parameter version_sd of checkUpdateForModule becomes moduleVersion, in both the signature and the javadoc @param. I still need to check whether the method body uses that parameter anywhere below the part I'm editing. If it does, every use there has to be renamed too, or the method won't compile. In setRootbotInf, _remind becomes remind, in the javadoc, the signature and the editor.putBoolean call. The preference key string "remind" must stay literally "remind", because reminders users already saved are read back under that key. Renaming the Java parameter does not touch the key.

Everything I'm renaming is private, or is a local or parameter, so no other class depends on these names. Callers of setRootbotInf and checkUpdateForModule pass arguments by position and need no edits. I'll still search the file for any leftover reference to _runnable, version_sd or module_length_current, such as a use in onDestroy or a later handler case, before I'm done.

Since nothing should behave differently, there's little new to test, but a few checks are worth pinning down. First, the version comparison should give the same result as before for strings shorter than 7 characters, for a null current version, and for the "9"/"10" ordering case, so the rename clearly hasn't changed the logic. Second, case 6 followed by case 7 should cancel the timeout runnable. Third, setRootbotInf should still write the boolean under the "remind" key, and should still skip the write when the id is empty.